The burn, distance and duration display strings are formatted by identical copy-pasted code in StateInfo, FreezeDailyData and FreezeMinuteData. Any fix to units or wording has to be made three times and can drift between classes. The formatting should live in one place while the output stays unchanged.

Today StateInfo's exportBurn, exportDistance and exportDuration each format an instance field. Calorie below 10 is shown as calorie × 100 with 卡, otherwise calorie / 10 with 千卡. Distance below 10000 is shown as metres (× 0.1), otherwise kilometres (× 0.0001). Duration below 60 is shown as whole minutes, otherwise hours with one decimal. FreezeDailyData repeats all three bodies character for character, and FreezeMinuteData repeats burn and distance. A shared base class would also remove the copies, but these classes are plain data holders with their own fields, so a base class feels heavier than needed. Instead I'll give StateInfo package-private static overloads that take the raw int, keep the instance methods as thin wrappers, and have the other two classes call StateInfo.exportBurn and the others on their own fields.

FreezeDailyData then no longer uses Locale, so its import goes. FreezeMinuteData's imports still need a look. The output must not change: Locale.CHINESE, the strict less-than boundaries at 10, 10000 and 60, and the %.1f and %d formats all stay. A test should feed values on each side of those boundaries into each class and check that all three classes give the same strings as before.